The ScanResultSsidGetter, which gives the Wi-Fi picker dialog each scan result's SSID, is written against Kotlin runtime helpers under short, unclear names (c.f.b.l, c.f.b.m, c.f.a.b_2). Those names are hard to read and maintain. It should use the standard Kotlin runtime names like the surrounding code, with unchanged behavior.

Right now ScanResultSsidGetter extends c.f.b.m and implements c.f.a.b_2. Its getSsid calls l.b on the receiver and l.a on the SSID before returning it unchanged. From how they are used, these are probably the lambda base class, the one-argument function interface, and the parameter and expression null checks. The same substitution is going in across the project: RegexHelper, ImageViewFactory, ApiEndpointsKt and EventRegistry move to Lambda, Function1, Function0 and Intrinsics. So this file should follow the same mapping, not wrap or alias the short names.

I'll replace the import with kotlin.jvm.internal.Intrinsics and extend kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. l.b becomes checkParameterIsNotNull and l.a becomes checkExpressionValueIsNotNull, keeping the "receiver$0" and "SSID" messages. The SSID is still returned exactly as the scan result holds it. Anything that casts INSTANCE to the old interface probably needs a look. A test should check that a non-null SSID comes back unchanged and that a null receiver still fails the parameter check.